The meal plan card's recipes label comes out wrong. It is built from the item's meals count, but the label should depend on whether the curated plan is an occasion or a full meal plan. The card should follow the plan type the backend now sends with each collection item.

Today MealPlanCardViewHolder passes collectionItem.mealsCount and collectionItem.recipesCount to CuratedMealPlanLabels.getRecipesCountLabel. The label helper really needs to know what kind of curated plan this is. CollectionItem now carries mealPlanType, a nullable string documented as "Occasion" or "MealPlan". I'll turn that string into the typed value with CuratedMealPlanTypeMapper.fromString and pass it in place of the meals count. The recipes count stays the third argument. I'd rather not compare raw strings inside the view holder, because the shared mapper keeps the mapping in one place, and other consumers can reuse it.

The edge cases are a null or unknown mealPlanType. The existing comment says the counts may be null and are passed on as they are. I still need to check that fromString accepts null and that getRecipesCountLabel has a sensible fallback, and that its signature matches the new argument. A test should pin down the label for "Occasion", for "MealPlan", and for a missing type, each with and without a recipes count.